The serialization loop in LevelTree's generate method iterates over the objects map using raw Set, Iterator and Map.Entry types with manual casts. This triggers unchecked and raw-type compiler warnings and obscures intent. It should be type-safe and readable, while the written output stays byte-for-byte identical.

Right now generate takes objects.entrySet() into a raw Set and walks it with a raw Iterator. Each entry is cast to Map.Entry. The key is then cast to Integer and unboxed for writeInt, and the value is cast to ArrayList<LevelGenerator> twice: once for the size and once for the for-each. The generic types are already known from the map, so all these casts are noise and cause unchecked warnings. I plan to parameterize the Set, the Iterator and the entry as Map.Entry<Integer, ArrayList<LevelGenerator>>. That lets getKey() auto-unbox and getValue() be used directly.

I'm keeping the explicit iterator rather than switching to an enhanced for over entrySet(). The reason is that set.size() is written before the loop. This probably assumes the map's declared type matches these parameters, which I still need to check in the field declaration. The stream format must not change: the count first, then for each entry its key, the list size and each generator's output. A round-trip or byte-comparison test of generate against a populated map would confirm this.